The track info tasks each carry their own copy of the same work: the listener, the four title/album/artist/year fields, the background read through a MediaMetadataRetriever, the reset to empty values on failure, the release of the retriever and the hand-off to the listener. The asset and remote tasks differ only in how the retriever is pointed at its source, plus closing the asset descriptor afterwards. I want the shared behaviour to live in one place, so that every task reads, fails, cleans up and reports the same way, and so that a new kind of source only has to say how it is opened.

Today the abstract TrackInfoTask does little. Its final onPostExecute calls an abstract report() unless the task was cancelled, and it offers two static helpers. extract reads one key and turns a null or a RuntimeException into "", and release frees a retriever while ignoring failures. RemoteTrackInfoTask and AssetTrackInfoTask each hold their own listener and four string fields. Each writes its own doInBackground with the same retriever setup, the same four extract calls, the same catch that blanks all four values and the same release in a finally block. Each also implements report() with an identical null check on the listener. The only real differences are the setDataSource call and, for the asset task, closing the descriptor.

I am turning the base class into the template. It takes the listener in its constructor and owns the fields. Its doInBackground creates the retriever, calls an overridable setDataSource(retriever, source), extracts the four keys, blanks everything on any Exception, and always releases the retriever and then calls a done(source) hook. onPostExecute reports to the listener when the task is not cancelled and the listener is not null, which makes report() unnecessary. I prefer protected hooks with empty defaults over keeping report() abstract. The stream task reads no metadata, so it can leave setDataSource alone. The asset task needs done() so its descriptor is closed in the finally block even when the read fails. Putting the close in the asset task's setDataSource would skip it whenever the retriever throws first.

There are edge cases. A null array, an empty array or a null first source returns early. Then nothing is read, done() is not called and the listener gets four empty strings, as before. The remote task used to return early on an empty url too. Now an empty url goes to setDataSource, and a throw there is caught, so the values still end up empty. The stream task, whose setDataSource does nothing, then extracts from a retriever that has no source. Whatever the retriever does in that case, the catch leaves the values empty. extract no longer catches per key. A failure on one key now blanks all four values, where before it blanked only that key. I accept this, because it matches how the subclasses already handled a failed read as a whole. release also no longer needs its null check, since the retriever is always created.

Each subclass's constructor now calls super(listener), and its fields and report() go away. The stream task probably still has its own fields, doInBackground and report(), and needs a look so it uses the base constructor and stops overriding doInBackground. Any caller that relied on report() or the static helpers also needs checking.

Tests should pin down several things. The listener receives the four values from a readable source. It receives four empty strings when setDataSource throws or when the source is null. It receives nothing after cancel, even when the work had already finished. The asset descriptor is closed both after a good read and after a failing one. The remote task passes the url with an empty header map.